A tap on the floating view with no drag can make it animate to the screen edge when a side-snapping pattern is set. The view should move to the side only after an actual drag. A simple tap should leave it where it is.

Today onTouchEvent hands every event to handleTouch, and ACTION_DOWN probably already reaches handleTouch once through onInterceptTouchEvent. The comment I'm adding states that ACTION_DOWN always passes through there first. When no child consumes the down, onTouchEvent gets it as well, so the down is probably processed twice. That may reset drag state or touch coordinates a second time. Separately, the up/cancel branch calls snapToSide() for RESULT_HORIZONTAL, RESULT_VERTICAL and RESULT_SIDE no matter what happened, so a plain tap also runs the snap animation.

I'll skip ACTION_DOWN in onTouchEvent rather than stop onInterceptTouchEvent from calling handleTouch. The intercept path is the one that always sees the down, even when a child later takes the gesture. I'll also guard the snap on isDragging, which keeps the other patterns' branch as it is. I should check that isDragging is still true when the release branch runs, and not already cleared before it. Tests should cover three things. A tap must not trigger snapping. A real drag under RESULT_SIDE must still snap. A tap on a view with no clickable child must still deliver click behavior through super.onTouchEvent.